The connection helpers accept only the concrete `MapComponent` class. This applies to `ConnectionActionFactory.createAction`, its data source handler and the related connection actions. Any other map component that implements the generic map component interface cannot be the target of a server connection action. These helpers should accept any map component through its interface, so every kind of map can open server connections.

Right now `ConnectionActionFactory.createAction` takes a `MapComponent<?, ?> aUI`. The Javadoc for the class and for `createDataSourceHandler` describes everything in terms of `MapComponent`. The `ConnectionAction` it builds stores a `MapComponent<?, ?>` view. `ServiceDataSourceHandler` only probes a UI when it is an `instanceof MapComponent`, and it casts the UI to that class to get `getComponent()`. A map that implements only `ILcyGenericMapComponent` is therefore rejected, either at compile time or silently by the `instanceof` check. I want the factory to depend on the interface instead: change the import, the parameter type and the Javadoc links to `ILcyGenericMapComponent`.

This isn't just a local tidy-up. The parameter flows into `ConnectionAction`'s constructor and field, and the handler's `instanceof` and cast have to match, so those need the same change. Other places follow the same pattern: `ImportTask`, `CameraLinkEvent`, `RestoreMapTask` and the label provider. Where code called `getTitle()`, I'll probably need the interface's `getMapName()` instead, so I have to check the interface exposes what callers use, such as `getComponent()`. Keeping the concrete class and adding overloads would double the API for no gain. A test should show that a non-`MapComponent` implementation of the interface can be passed to `createAction`, and that the data source handler still probes it rather than returning false.